The Facebook login helper hands back the wrong thing from getAccessToken(): it returns the access token object's textual description, not the raw token string that a backend needs. When the Graph user request fails, the login callback is also never called, so callers wait forever. The token should be the real token string, and a failed user fetch should reach the caller as a null user.

Right now getAccessToken() calls toString() on AccessToken.getCurrentAccessToken(). That gives a descriptive representation of the object, not the usable token, so anything passing the value to a server gets garbage. I'll switch to getToken(). The try/catch around it stays, so a missing current token still ends as a caught null dereference and returns null, and the doc comment needs updating to say it is the raw string. Doing the null check explicitly instead of catching would be cleaner, but that isn't the bug I'm fixing here.

In both GraphRequest completion handlers, a null JSONObject means the Graph call failed, and in that case the code falls through silently without calling loginCallback. I'll add an else branch that calls loginCallback.onUserFetched(null) when loginCallback is not null, in both places, and fix the comment. Implementations of onUserFetched then have to handle a null user, and I still need to check the current callers for that. The existing success path still calls loginCallback without a null check, and I'm leaving it alone. Tests should cover getToken's value being returned as is and the null-user callback when the Graph response carries no object.